The data-binding implementation classes in the trade module look up their child view IDs through `R.IdRes2` rather than the normal `R.id` resource class. This covers the DCA success fragment binding, the DCA activity bindings and several item and deal bindings. It is unclear where `IdRes2` is defined or kept in sync. These lookups should use the standard generated resource IDs so the bindings stay consistent with the layouts, resolve correctly, and build without depending on that unusual class. The slot mapping each binding uses for its views must stay exactly as it is now.

Today `TradeFragmentCreateDcaSuccessBindingImpl` fills its static `sViewsWithIds` SparseIntArray with thirteen entries. Each entry maps an ID taken from `R.IdRes2` (the status icon, the title, stock name and account text views, period, amount, finance flag, first-investment fields, the push arrow, and the view and modify buttons) to slots 1 through 13. Slot 0 is kept for the `NestedScrollView` root. The sibling binding classes follow the same pattern with `R.IdRes2`, and two of them import `com.melritec.trade.R.IdRes2` directly. I don't know what `IdRes2` is meant to be. The layouts declare plain `@+id/...` entries, and those land in `R.id`. Keying the array on another class risks a mismatch or a compile failure, and then `mapBindings` would not find the views in their expected slots.

The fix is to key every entry on `R.id.<name>` and leave each slot number unchanged. The constructor casts bindings by index, so the index for each view must not move. I am not renumbering, reordering or adding entries. The change is only the class that supplies the key. I could have left `IdRes2` in place and made it alias `R.id`. That keeps an extra layer around and doesn't explain why the layer exists, so pointing at the generated class directly is simpler. In the files that imported `R.IdRes2`, the import has to become `com.melritec.trade.R` so that `R.id` resolves.

The same edit is needed in every binding in the module that still refers to `IdRes2`. That includes the DCA activity bindings, market deal, wealth order, price percent, order history, intraday setting and option leg bindings, plus others I still need to search for. Once none are left, `IdRes2` itself can probably go, but I should check for other users before deleting it. A test should inflate each affected layout through its binding and assert that every field is non-null and of the expected view type. That pins down both the ID resolution and the unchanged slot order.